Several activities open the "domain" shared preferences with a bare numeric mode of 0, and DoUKnow sets its WebView background with a raw hex literal. Readers have to know what these numbers mean. The calls should spell out their intent, with no change in behaviour.

In DiseaseSymptoms, getSharedPreferences("domain", 0) is called twice. The first call is in setup and the second is inside doInBackground, just before the web service URL is built from the stored "domain" host. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The bare number only hides that. Since DiseaseSymptoms extends RightActivity, which is an Activity and therefore a Context, MODE_PRIVATE can be used unqualified. Swapping it in makes the intent readable, and the compiled value stays the same.

The same pattern shows up in RightActivity, AboutUsActivity, OurDoctors, OffersActivity, HealthcareDirectory, DoctorsSpecialist, HealthTipsActivity, DiseaseActivity, AllSymptomsActivity, HospitalCategories and DoUKnow, so I'm updating them all together. AllSymptomsActivity extends CustomListIndex, which is probably a Context too. In DoUKnow, 0x00000000 is Color.TRANSPARENT, which needs an import of android.graphics.Color. There is no behaviour to test. The check is that the stored domain is still read from the same file and the URLs build unchanged.